The view binding classes cast every `findViewById` result explicitly, for example `(AppCompatTextView) rootView.findViewById(id)`, even though the lookup already returns the declared type. These redundant casts clutter the code and raise lint warnings. Remove them without changing binding behaviour.

In `ViewSendGiftBinding.bind`, each child lookup for `balance`, `giftGrid` and `send` wraps `rootView.findViewById(id)` in a cast to the local variable's type. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and leaving the declared types as they are. The `MissingId` block, the null checks and the order of `id` assignments all stay unchanged, so the missing-id reporting behaves exactly as before. The `giftGrid` comment stays accurate: a view with that id that is not a `GiftGridView` still fails with ClassCastException, because the generic call performs the same checked conversion. The cast on `rootView` itself is not a `findViewById` result, so I leave it alone.

The same cleanup applies across the other binding classes, such as `WalletActivityBinding`, `DialogPaymentBinding` and `AlertDialogBinding`, and probably to more that still need a look. This is purely a source tidy-up with no new behaviour, so existing binding tests should keep passing unchanged. If there is any test to pin down, it is that a missing id still produces the same exception naming that id.